The survey questions screen's WebView sends the session token as its user agent, yet it follows any link and loads resources from any host. It should stay on the service's host. Links to other sites should open in the device browser, and resources from other hosts should not be fetched. Only the service should see that user agent.

Today EncuestasPreguntasActivity gives mEncuestaWeb an empty anonymous WebViewClient. With a client set, every link navigates inside the WebView, whatever the host, and nothing stops subresources from other hosts loading. I'll put the host check into a reusable WebViewClient subclass in the util package, AkinetWebViewClient, and install it here. Overriding shouldOverrideUrlLoading and shouldInterceptRequest inline in the anonymous class would work too. A named class is easier to exercise from tests and can be used by any other screen that needs it.

The check compares the URL's host, case-insensitively, with the host of AkinetClient.BASE_URL. A URL with no host counts as foreign. For a foreign link I start an ACTION_VIEW intent and return true. If no app can handle it, I catch ActivityNotFoundException and log it rather than crash. For a foreign resource I return an empty text/plain WebResourceResponse. The test should load the survey and confirm its own URL passes both hooks. It should also confirm that an outside link is overridden and launches a VIEW intent with that URL, and that an outside resource gets a non-null response.